After recording a video on the add-video publish screen, if the recording is rejected for being too large (the "您上传的视频大小超过5M，请重新拍摄上传！" toast), the screen still keeps the rejected video as the current selection. Pressing OK then tries to submit it instead of asking the user to pick a video. A rejected recording should leave nothing selected, so OK shows "请选择视频". Separately, the thumbnail extraction for chosen or recorded videos never frees the media metadata retriever. That should be cleaned up as well.

In the result handler for request code 521, the code builds a new VideoMedia and sets its path before it checks the size. The size is taken as file length divided by 1024 twice with integer division, and anything over 5 is rejected with a toast and an early return. By then the videoMedia field already points at the oversized file. Whatever later reads videoMedia for submission probably sees a non-null selection and goes ahead. The fix is to move the construction and setPath below the size check, so a rejected recording never reaches the field. I'm choosing not to null the field inside the reject branch. If an earlier valid selection exists, it is better to keep it than to clear it.

Both thumbnail paths create a MediaMetadataRetriever, call setDataSource and getFrameAtTime, and never release it. If setDataSource throws, the retriever leaks. I'll wrap those calls in try/finally and release in the finally block. release can itself throw on some platform versions, and I don't want that to hide the real result or error. So I'll put it in a small static helper that swallows exceptions from release. I'll leave the IOUtils.decodeBitmap handling of the bitmap alone.

A Robolectric test should drive the record flow from the grid's add button and the record dialog option. It should return a 6 MB sparse file as the result and assert the oversize toast. It should then click btn_ok and assert the "请选择视频" toast, which proves nothing was kept for submission.